Camera device matching in CameraUtil can fail on phones whose system language is Turkish, Azerbaijani or similar. Under those locales, lowercasing the manufacturer and model gives unexpected characters, so the device name never matches known entries. The device name should come out the same whatever the user's language is.

getDeviceName lowercases Build.MANUFACTURER and Build.MODEL with the no-argument toLowerCase. That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" instead of "i". A model like "GT-I9300" then produces a key that differs from what it gives everywhere else. The startsWith check against the manufacturer still runs, and the space-to-underscore replacement still runs, but the resulting name is probably looked up against identifiers that were written in plain ASCII lowercase, and those won't match.

These strings are machine identifiers, not user-facing text, so I'll pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent of locale-neutral conversion. Other uses of case conversion elsewhere in the project may deserve the same check. A test should set the default locale to Turkish and assert that an uppercase-I model lowercases to a plain "i".